At each start, the main screen runs remote-config checks: show onboarding again, show ticketing onboarding again, force an app update, force a ticketing update, and show the maintenance page. Right now the app's own dependency definitions do not provide these checks, so the main screen cannot obtain them through injection. The app should provide these checks, built against the installed app version, so the start-up flow works again.

Right now the app-level Koin module defines a single thing: the Kas account base URL, built from Parameters.getOrConfigureAddress plus "InstantUser/v1/". The main screen wants an FCMConfig at start, and no feature or data module supplies one, so it belongs in this module. FCMConfig takes five use cases, another injected dependency, and the version name. Several of the use cases also compare against the installed version. I read versionName once from the PackageManager for the app's own package and fall back to an empty string with orEmpty(), because versionName can be null. The same value goes to the update checks and to FCMConfig. Wiring the use cases inline inside one single avoids exposing each of them as its own definition, which nothing else needs.

DisplayTicketingOnboardingAgainUseCase gets getOrNull() for its first argument. The ticketing dependency is probably optional in some builds, and getOrNull() keeps resolution from failing when it is missing. I also need to update the module's KDoc to mention these checks. A Koin module verification test should confirm that FCMConfig resolves both when the optional ticketing definition is present and when it is absent.